The word mini-game activity, like several other classes in the SDK, carries needless clutter. Lists are measured with toArray().length, which copies the whole list just to read its size. Final local copies of parameters exist only so anonymous classes can capture them. Some temporaries are assigned and then used once. Behaviour is fine today, but the code is noisier than it needs to be, does small pointless allocations, and trips IDE inspections. I want these spots cleaned up so each reads directly, with no change in what the game shows or does.

In the word mini-game activity, showNext compares WordMiniGameManager.curQuestionIndex against questionsList.toArray().length. setQuestionSerial builds the "第%d/%d题" string from the same toArray().length. showRewards loops up to list.toArray().length to inflate one item layout per reward. Each of these copies the list into a fresh array only to read its length. For an ArrayList, size() gives the same number without the copy, so I'm swapping it in everywhere. That includes the bounds in WordMiniGameManager.getQuestion and getResult, and the similar loops in the red packet classes. The comparisons themselves stay as written: showNext keeps its strict less-than and getQuestion keeps its less-or-equal. Only the source of the count changes.

The other pattern is final aliases made for anonymous inner classes. onStartBtnClick copies view into btn only to pass it to scale, which runs outside any inner class. requestImage copies path into url and imgView into fimgView before starting a Thread whose run method, and a nested Runnable, use them. Since Java 8, effectively-final parameters can be captured directly. Neither path nor imgView is reassigned in the method, so I can drop the copies and refer to the parameters. I need to confirm the module compiles at a Java 8 source level or newer. The file already reads url inside the anonymous Thread without marking it final, so that level is probably in place. I'm not changing the threading, the HTTP handling, or how the bitmap is posted through the UI thread handler. Only the names change.

I considered going further, for example replacing index loops with for-each or tidying the nested try blocks in requestImage. That widens the change and risks moving behaviour, so I'm keeping to mechanical edits that are equivalent by inspection. The same goes for the companion cleanups: inlining single-use temporaries, typing the iterator generically, removing a redundant close inside try-with-resources, and removing self-assigning hashMap.put calls.

There are no new code paths to test, so a regression check is enough. Play through a quiz and confirm the serial label shows the same current and total numbers. Check that the last question still advances to the result the same way. Check that one reward item is inflated per entry in rewardsList. Finally, check that remote images still load into the right ImageView. An empty questionsList should behave exactly as before, because size() and toArray().length agree on zero.